BannerPagerAdapter is awkward to read. Several declarations spell out fully qualified names that are not needed, such as java.lang.String in the title lists and android.view.LayoutInflater for the inflater field. The local list of banners for a page is named subbedBanners, which does not match the subBanners parameter it is handed to. I want these cleaned up so the names read consistently across the class and the declarations use plain type names. Nothing about paging or binding should behave differently.

The adapter holds an inflater field typed as android.view.LayoutInflater. It also holds a titles list and a bindBanner parameter typed with java.lang.String, and instantiateItem has a local subTitle of the same type. java.lang.String never needs qualifying, so plain String resolves the same. LayoutInflater is different: I need to check that android.view.LayoutInflater is already imported, or add the import. Otherwise the short name will not compile. It is probably imported already, since View and ViewGroup come from the same package, but I should confirm before relying on it.

In instantiateItem, the local holding the page's banners is called subbedBanners. It is passed straight into bindBanner, whose parameter is subBanners, and it sits beside subMicro and subTitle. Renaming it to subBanners makes the three page lists read alike. The rename is purely local. The flow stays exactly as it is: one of subBanners or subMicro is filled by BookHelper.pageItems depending on micro, the other stays null, titles are paged with the same position and pageSize, and the three lists go to bindBanner before the view is added to the container. I keep the null-passing behaviour untouched because the existing comment states the list for the inactive mode is passed on to the grid adapter as null.

I am not restructuring anything. The point is readability without touching the bind logic, so there is nothing to choose between here. No other file should need edits, because every name involved is private or local. A test should still pin down the behaviour. In banner mode, a page should receive the banners and titles for its slice, with null micro items. In micro mode, it should get the micro items, null banners and the same title slice. That confirms the renamed local still reaches bindBanner in the right argument position.